Typing a server URL, tapping "find URL" help and then pressing back loses the work: back does nothing on the help page, and when the screen is reached again the field is reset to the default URL. Back should return to the configure screen with the typed URL intact.

When the WebView has no history, WebBackCallback just returns. The callback stays enabled, so the press is consumed and never reaches the fragment back stack. It is also registered against the fragment itself, not its view. Separately, ConfigureServerFragment calls setText with the dev-server URL unconditionally each time it sets up, which overwrites anything the user typed.

For back, I disable the callback, re-dispatch through onBackPressedDispatcher, then re-enable it. That keeps the press going to the next handler without my having to know what that handler is. I also tie the registration to viewLifecycleOwner so a detached view stops intercepting. For the field, I prefill only when it is empty. That is smaller than keeping the text in ServerUrlViewModel, though I still need to check that the field's text is actually back when the prefill runs. The test should type a URL, open the help (which also fires an ACTION_VIEW to the vendor page), press back, and assert the field still holds the typed text.